The Javadoc comments on tests in ToolsLearnPhoneFragmentTest start with "Job 99:". That is an internal work-item label, and it will mean nothing to future readers. The comments should describe only the behaviour each test checks, so they stay clear once that label is forgotten.

In ToolsLearnPhoneFragmentTest, two test Javadocs open with "Job 99:". One is on boundPhoneIsShownAndOpensLocationProtection and the other on safeZoneEntryRecordReadsAsEntering. The rest of each sentence already says what the test checks: a signed-in parent sees the bound phone's state and opens its location protection, and a safe-zone record is worded according to its tag, with tip 0 meaning the zone was entered. The prefix adds no behavioural detail. It only ties the comment to a tracking label. I drop it and capitalise the first word so each comment reads as a normal sentence.

I am not touching test logic, names or assertions, so behaviour stays the same and nothing new needs testing. The existing tests just need to compile and pass as before. Other files are changing alongside this one and probably carry the same prefix in comments. I should search the project for "Job 99" so the cleanup is consistent, not partial.